Several adapters contain casts that do nothing, such as casting a findViewById result to View or casting product to BaseProductBean only to read its id. These produce redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In the grid product adapter, holder.adLayout is assigned from convertView.findViewById(R.id.rl_ad_layout) wrapped in an explicit (View) cast. findViewById already returns View in this usage, so the cast does nothing. In the similar-items click handler, ((BaseProductBean) product).id is passed as "commodityNo", while the next line reads product.price2Value directly. That suggests product is probably already typed as BaseProductBean or a subclass that exposes id, and I need to confirm this before dropping the cast. The BaseProductBean cast also appears in the list adapter, and the View cast in the category picture adapters, the pay-way grid adapter and the seckill adapter, so I clean them all up together.

I leave the narrowing casts such as (ImageView) and (LinearLayout) alone, because they are still needed. The intent extras, including "similartype" "2" here and "1" in the list adapter, stay the same. No new test is required: compilation and existing UI behaviour should be unchanged. One useful check is that "commodityNo" still carries the same id. If a subclass shadowed id, removing the cast would change which field is read, so I should look at that.